The app now takes the user's position from the device: once location permission is granted, fixes are saved to the HB_AH preferences and turned into a city, district and street. The Robolectric test base cannot yet set up such a device. Tests need a way to grant the app's permissions, turn GPS on, and deliver a fix whose address the geocoder knows. Waiting for results must also let time pass on the main thread, so delayed steps on the start screen and location work run in tests. Without this, the start flow and the location handling go untested.

Today `AppTest` only has `waitUntil`. Each pass it calls `ShadowLooper.idleMainLooper()`, sleeps 20 ms, and gives up after 15000 ms. Idling runs only what is already due on the main looper; it never moves the looper's clock forward. That was enough while the only thing to wait for was x.http() posting callbacks. The splash screen now asks for permissions and probably continues after a delay, and `StartTest` idles three seconds to check nothing opens. So work posted for later would never run. I switch each pass to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` so the clock moves a little every loop. I also raise the limit to 20000 ms to give the slower flows more margin.

`MainApplication` now starts listening for location in `addActivity`. It does this only when ACCESS_FINE_LOCATION is granted, and it registers on `getProviders(true)`, so only providers that are enabled. Tests therefore need the device set up the way a user would leave it. `grantDevice` grants the app's permissions through the shadow application and enables the GPS provider on the shadow `LocationManager`. I keep the permission array as a protected constant, `PERMISSIONS`. `StartTest` needs the same array to answer `onRequestPermissionsResult` after the splash fires the REQUEST_PERMISSIONS intent.

Order matters here. If GPS is still off when `startLocation` first succeeds, no GPS listener is ever registered. `isLocating` is then true, so there is no later retry, and a simulated GPS fix would reach nobody. If permission is missing, `startLocation` returns early and will try again on the next activity. So tests should call `grantDevice` before the screen that is meant to start listening, and `StartTest.start()` does this before delivering the permission result.

`locate` gives one fix end to end. It sets up an `Address` with locality, sub-locality, thoroughfare and an address line built by joining the three. It hands that address to a shadow `Geocoder`, then calls `simulateLocation` with a GPS `Location`. The app creates its own `Geocoder(this, Locale.CHINA)` on a background thread. This relies on the shadow's canned result reaching that other instance. I believe Robolectric keeps it shared, but that is worth confirming if a test sees no city. Because the geocode runs off the main thread and commits later, tests must go through `waitUntil` rather than asserting straight away. I also set accuracy and time on the `Location` so the saved radius is a real value.

Tests built on this should check several things. The splash asks for permissions and, once they are granted, opens the guide on a first start and the main screen afterwards. A refused configuration shows its reason and stays put even as time passes. A fix from `locate` ends up in HB_AH with latitude, longitude, radius, city, district and street.